Webinar chat can crash when a message has a response list that exists but is empty. The adapter still tries to render it as an admin reply, using the first entry. Timestamps on chat messages are also ambiguous: they use a 12-hour clock with no AM/PM, so 2:30 PM looks the same as 2:30 AM. Empty response lists should render safely, and times should show whether they are morning or afternoon.

In getView of WebinarChatMessageAdapter, the branch choice checks only that getResponseList() is not null. When it is not null, the adapter inflates chatmessage_admin and fills txt_admin_reply and txt_reply_content from the first entry. The existing comment already admits that an empty list would throw there. I'll add an emptiness check to the condition so an empty list takes the same path as null. I prefer that to guarding inside the admin branch, because an admin layout with nothing in it has no meaning, and the fallback already handles messages without replies. Later lookups of the first element inside that branch are then covered by the condition.

The date formatting uses "EE, dd MMM yyyy hh:mm". The hh field is 12-hour, so the afternoon is lost. I'll append the "a" marker rather than switch to HH, because that keeps the 12-hour look users already see, and I'll update the comment's example to match. The locale and any unparseable-date fallback stay as they are. A test should cover a message whose response list is empty, and format "2021-03-05T14:30:00" to end in "02:30 PM" in an English locale.